The effective-customer list screen has three bugs. Switching label tags clears the customer data but the list still shows the old rows. A failed "load more" request still advances the page counter, so the next scroll skips a page. Opening the phone dialog for a customer with no phone number shows the previous customer's numbers. All three should show correct, current data.

In the tag click handler, `AllList.clear()` empties the backing list, but only `flowAdapter` is notified. The customer list `adapter` keeps drawing stale rows until a reload arrives. It can also fall out of sync with its data, which may crash on scroll. I'll call `adapter.notifyDataSetChanged()` right after the clear, with a null check like the one used for `flowAdapter`. In the load callback, the page number is probably incremented before the request goes out. When the response falls into the non-success path, nothing undoes that increment. I'll roll `EffectiveFragment.this.page` back to `page - 1` only when `page > 1` and the field still equals the requested page. That way a newer request (a refresh that reset the page, say) is not clobbered, and page 1 never drops to 0.

In `showPhoneDialog`, `list_phones` is filled only when `phone` is non-empty. An empty phone therefore leaves the previous customer's numbers in place, as the doc comment even says. I'll allocate a fresh list on every call and update the comment to match. Tests should check three things: an empty phone gives an empty list, a failed page-2 load leaves `page` at 1, and a stale failure doesn't touch a page that has since changed.